The session and result records use accessor names that do not match what they hold. The session's row id is read through getWidth(). On a Measurement, the series row goes through setPressure, the record type through setCount, the average through setOffset, the percent through setWidth, the cycle number through setLimit, and the series number through setTotal. That makes every place that writes results easy to get wrong. The accessors should be named for their meaning (id, series row, type, average, percent, cycle, series). Stored data and behaviour must stay exactly the same.

Right now this activity checks whether a session exists by calling filmCleaner.find(user, seriesNumber).getWidth() inside a try. Any exception, including a null session, clears isSessionCreate. It then pads the missing type-1 and type-2 records with placeholder Measurements carrying -2 and -1. Those loops run from the stored count plus one up to getRequiredCount and getCycleCount. All of this goes through misleading names. getWidth is really the session row id. setCount is the record type, setOffset the average, setWidth the percent, setLimit the cycle and setTotal the series. I am renaming the accessors on Settings and Measurement, not adding wrapper methods beside the old ones, so that no one can keep calling the confusing names. That means every caller has to move in the same step. This includes the other activity's cycle-completion paths, MovieSessionFragment's per-cycle insert and its padding loop, and the tests.

The values passed must not change. Type 1 and type 2 stay as they are, the placeholders stay -2 and -1, the cycle stays i, and the series stays seriesNumber. The existence check should still rely on find throwing when there is no session. The storage mapping is probably unaffected, but the DAO code behind these fields still needs a look. Tests should confirm three things. A saved session round-trips its test pressure and level. A media-only update keeps the pressure. Re-saving a session reuses the same id. Results inserted against that id should still be counted per type.